When the game loads its saved enter count or its saved level and score, the record store is closed only if a saved record is found. On a first run with no saved data, the store is left open. It should always be closed after loading so the store is not leaked and later opens or saves behave predictably.

Both load routines in GameRecord open a record store, then branch on whether data exists. In the branch that finds data, they read it with a DataInputStream, either enterCount alone or level and score, and then call closeRecordStore. In the else branch, which covers a fresh install, they only assign defaults: enterCount = 1, or level = 0 and score = 100. The store is never closed there. An open handle stays around, and MIDP record stores count opens, so a later open and close pair can leave the store still open.

The fix is to move closeRecordStore out of the success branch to just after the if/else, so both paths close the store. I could put it in a finally block, but the existing style swallows exceptions in a bare catch. Moving the call is the smallest change that covers the missing default path. One gap remains: if readInt throws, the store still stays open. The save routines probably deserve the same check. A test should load with an empty store and confirm the store is closed and the defaults are set.